Computing the translated string for an event subscription handler or a scheduled job method name fails when that value is not set or is empty. Translation of these computed strings should skip such objects without error and produce no translation, so one incomplete object does not break the whole translation.

Today, for EVENT_SUBSCRIPTION__HANDLER and SCHEDULED_JOB__METHOD_NAME, MdBaseNamingProvider reads the feature value with eGet, casts it to String, and calls split on "\\." right away. An unset handler or method name comes back null, which throws a NullPointerException. An empty string survives the split but gives a single empty part, which cannot match the expected "CommonModule.<module>.<method>" shape. The root cause is that nothing checks for a missing value before parsing. I'll add a StringUtils.isNotEmpty check right after reading the value in both branches and return null when it fails. Null is the reasonable result because these branches are already meant to leave any other shape untranslated. I'm not catching the exception or letting empty text flow into the name lookup, because that would hide the real case and make the lookup work harder for nothing.

The related choice-parameter provider gets the same kind of empty-value handling for dually named elements. There it falls back to the English name when the Russian name is null or empty, so I'll use the same StringUtils call here to keep them consistent. I should check how callers treat a null return, but it is probably already the "no translation" signal. Tests should cover a null handler and an empty handler, each returning null without an exception, the same two cases for the scheduled job method name, and a well-formed value that still translates as before.